ExportNamedFileListener's code is harder to read than it should be. The constructor parameter has the vague name aThis, and the local variable in actionPerformed is called root, although it holds whatever file is selected in the tree. Clearer names are wanted, with behaviour left exactly as it is.

The constructor takes a MainFrame named aThis and stores it in the final owner field. actionPerformed casts the file chooser's UI to FileTreeModel, gets the selected file into a local named root, and passes a localized label joined with the file's name to owner.exportFile, along with the file and true. The name root suggests a tree root, but the value is the current selection, probably a folder given the export-named-file context. I'll rename the parameter to owner and assign it through this.owner, the usual Java idiom, rather than invent another parameter name. I'll rename the local to folder. That name is a reasonable guess; another name would do just as well.

Nothing else changes. The cast, the Localizer lookup with its unclear argument, the string building and the boolean flag all stay as they are. Because this is a pure rename, existing behaviour is the only thing to check: exportFile should still get the same label, file and flag. If the selection is null, the getName call still throws as it does today. I'm leaving that as it is.